When inviting contacts by SMS or email, the code that turns the picked rows into the invite list scans the whole contact list for every selected row just to find one entry by position. This is slow on large address books and hard to read. It should map each picked row straight to its contact, with the same results.

For each entry in seletedItems, the current code loops over phoneContacts or emailContacts. It stops at the index equal to the selected row minus one, because row 0 is the select-all row. That is a linear search for something that is already an index, so the work grows with selections times contacts. I plan to index the list directly with seletedItems.get(i) - 1 and add that element to phoneInvites or emailInvites. I will keep the comment about the row offset in one place above the mode check.

Direct indexing is not fully equivalent. The old loop quietly added nothing when the computed index fell outside the list, for example when row 0 itself was selected or a row past the end was selected. The new code throws instead. I still need to check how seletedItems is filled and make sure it never holds the select-all row. A test should select several rows in each mode, check that the invite lists hold exactly contacts n - 1 in selection order, and also cover the select-all case.